In the rebut list, partial updates to a row sometimes get lost. If several changes to the same item arrive before the row rebinds, only the first one shows, so titles and other fields can stay stale. Every pending change should reach the row's views.

At the moment the payload overload of onBindViewHolder in RebutListAdapter reads only payloads[0]. When that first entry is a Bundle and holder.item is a RebutItemView, it updates each view whose key is present, such as "transactionTitle" going into insuranceNo1. RecyclerView can merge several change notifications for the same position before a rebind. When it does, the payloads list holds one Bundle per getChangePayload call, and every Bundle after the first is thrown away. Those later updates never show.

The fix is to loop over every payload in order and apply each Bundle the same way. A later Bundle then overwrites a key set by an earlier one, so the newest value wins. Anything in the list that is not a Bundle is skipped, as it is now. The empty-list branch stays as it is. I also need to update the comment so it no longer says only the first payload is read. A test should send two change payloads with different keys, or the same key twice, and check that both apply and that the last value wins.